Sorting the file list by date gives the wrong order: choosing descending puts older files first, and the other date order puts newer files first. Each date sort option should give the order its name promises, so users see what they picked.

Right now the two date comparators in the fragment are swapped. descDateComparator compares file1's time against file2's, which puts earlier times first, for example 1000 before 2000. The comparator just above it, probably the ascending one, compares file2 against file1 and puts later times first. Their comments describe that swapped behaviour. I could leave the bodies alone and swap the places where each comparator is chosen. But then the names would keep lying, and any other code that uses them would stay wrong. So I am fixing the comparison order inside each comparator and updating the comments to match. The rule that returns 0 when either time is 0 stays as it is.

I still need to check where these comparators are picked for the sort menu. If a caller already worked around the inversion by swapping them, it would now flip back. A test should sort items with times 1000 and 2000. It should check that the first comparator yields 1000 then 2000, and that descDateComparator yields 2000 then 1000.